The footer bottom-padding logic in DeviceActivity compares the SDK level against bare numbers (35, 31). That makes the API thresholds hard to read and easy to get wrong. Make the version checks self-describing without changing the padding values or the behaviour on any device.

In DeviceActivity, mFooter.setPadding picks its bottom padding from Build.VERSION.SDK_INT. It uses 60dp from API 35, 43dp from API 31, and 35dp below that, all scaled by the display density d. The comparisons use the literals 35 and 31. The comment above explains them, but the condition itself doesn't say which release each number means. I'll swap those literals for Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.S, which are 35 and 31. Named constants are the usual Android style, and lint and readers can match them to the platform release.

Nothing else changes: the >= operators, the nesting order, the 60f/43f/35f values, the horizontal 18dp padding and the try/catch fallback to startActivity() all stay the same. One thing still needs a check: the compileSdk must be at least 35, or VANILLA_ICE_CREAM won't resolve. The constants are inlined at compile time, so older runtimes are not affected. A test, perhaps Robolectric with @Config sdk set to 30, 31 and 35, should confirm the footer's bottom padding is 35, 43 and 60 times density at each level.